The sales report screen has no way to draw its text. The existing text entry point on TextRenderer takes a Composer and a TextStyle, while the report content holds a UiComposer and untyped style values. The report's labels and figures need to render like the other screens' text.

TextRenderer already has draw, which forwards to the underlying text composable. Before forwarding, it unwraps a FontWeight wrapper for the family argument and casts the style to TextStyle. The sales report code calls text with a UiComposer and Object-typed weight, family and style. It expects an entry point under the name render. I add a thin static overload that takes those types, casts the composer to Composer and delegates straight to draw. That way the FontWeight unwrapping and the TextStyle cast stay in one place instead of being copied.

The other report helpers follow the same pattern, for example rememberScroll, sectionHeader, textField and ToggleItem: each adapts UiComposer to Composer and delegates. The cast assumes every UiComposer passed in is really a Composer, which probably still needs a look. A test should check that render draws the same text as draw, including when fontFamily is a FontWeight wrapper or null.